The descriptor property on our hand-written serializer objects, such as CrossingSerializer, has an inferred type, so its public type follows whatever GeneratedDescriptor happens to be. The serializers should expose a plain SerialDescriptor. That keeps the public API stable and independent of the internal implementation type.

Right now CrossingSerializer overrides descriptor with no type annotation. The property is initialised from GeneratedDescriptor(...).apply { addElement(...) }, so Kotlin infers the concrete GeneratedDescriptor type and publishes that as the override's type. An internal implementation detail ends up in the visible signature. It also makes the property depend on an opted-in internal API for its declared type. Under explicit API mode or binary-compatibility checks, an implicit public type like this is the kind of thing that gets flagged or drifts silently.

The fix is to annotate the property as SerialDescriptor and import kotlinx.serialization.descriptors.SerialDescriptor. Nothing changes at runtime: the same descriptor with the same three elements (edge, at, and the optional mirror) is built. InputStatusSerializer has the same pattern and gets the same treatment. The other serializers in this package probably need a look too. Existing round-trip tests should keep passing. A useful extra check is that the descriptor's serial name and element optionality are unchanged.